The card view doesn't compile, and the same problem shows up in several other screens and repositories. Loops over integer ranges read `hasNext` on `IntProgressionIterator` as if it were a field, but the type exposes it only as a method. The build should go through again while every loop keeps the same behaviour. The label rows, the six icons per row, and the per-row image lists must keep the same counts and the same index order. These layouts and index tables depend on that order.

In this view, each range loop takes the iterator from `MiscUtils.rangeUntil(...)`, casts it to `IntProgressionIterator`, and tests `.hasNext` with no parentheses before calling `nextInt()`. There are four such loops. One fills `rows` up to `layoutStyle`. One builds the six icons of a row. One makes a label row for each step up to `this.layoutStyle`. The last builds the six icons inside each of those rows, passing `rowIndex` to `createImageView`. Property-style access like this fails to resolve on the iterator type, so the compile error comes from the access, not from the loop logic. The fix is to call `hasNext()`, the actual method, at every site.

I could drop the cast and call `hasNext()` on the `IntIterator` itself, since it is an `Iterator<Integer>`, or rewrite the loops as plain indexed `for` loops. Either would work here. Keeping the cast and only adding the call changes the least, matches the pattern the other files use, and leaves the control flow exactly as it is, so the counts stay the same: `layoutStyle` rows, or none when it is 0 or less, and six icons per row. The same substitution is needed wherever this pattern appears. That includes `UserRepository`, `SettingRow`, `MiveVoView` (which also needs `getFirst()`/`getSecond()` on its `Pair`), `MainSyncController`, and a listener that uses the unclear `.c`/`.a()` names. The rest of the project probably still needs a search for the same pattern.

A test should show that with `layoutStyle` set to N the view creates N label rows, each with six icons. Icons created in row r should land under index r of the image rows. A `layoutStyle` of 0 should produce no rows and no error.